The job details screen sets its toolbar title and back arrow through the support action bar using calls named a, d and f, whose meaning is unclear. They should use the real, readable action bar method names, so the code is understandable and keeps building against the support library's public API.

In JobDetailsActivity, onCreate sets up the Toolbar as the support action bar and then calls d(true) and f(true) on it. When jobDetails.jobTitle is non-null, the code passes that title to a(...), alongside the heading view. Nobody reading this can tell what those calls do. The neighbouring screens make the same pattern of calls (ShareActivity, SearchListDetailsActivity, ExitApprovalActivity). From their use, a is the title setter and d and f are the flags for the up arrow and the home display. So I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep the same arguments and order.

This should not change behaviour. The title is still set only when jobTitle is non-null, and the home-as-up and show-home flags are still both true. The null-intent path, where jobDetails stays null, is untouched. The other activities get the same renaming, and they probably need matching fixes elsewhere too, such as the LinearLayoutManager and DrawerLayout calls. A test should check that the toolbar shows the job title and that the up arrow is shown.